In the IMEI data-barang list, rows do not size correctly: the row layout's root width and height settings are ignored. Also, after scrolling, some rows that do have a second IMEI show no IMEI 2 line at all. Rows should keep their designed layout, and IMEI 2 should appear whenever a value exists.

Right now onCreateViewHolder inflates imei_data_barang_row with a null parent. Without a parent, LayoutInflater has nothing to generate layout params from, so the root's layout_width and layout_height are dropped. The RecyclerView then falls back to default params, probably wrap_content, and rows don't fill the width as designed. The fix is the standard three-argument inflate call with parent and attachToRoot set to false. The params are built from the RecyclerView, and the view isn't attached, since RecyclerView attaches it itself. Passing true would throw.

The second problem comes from recycling. In onBindViewHolder, tvImei2 is set to GONE when getImei2() is empty, but the other branch only sets the text. A holder that once showed an empty-IMEI2 item stays hidden when it is reused for an item that has an IMEI2. Setting VISIBLE explicitly in that branch fixes it. Other views toggled in the same way in bind should get a look too. A test should bind a holder to an item with an empty IMEI2, rebind it to one with a value, and check that tvImei2 is visible with the right text.